The study configuration screen is hard to read and risky to edit. Several unrelated checkboxes (multiple-choice random order, show correct answer, keywords) share the variable name "reverse", and settings that have nothing to do with reversing are held in "reverseBox". Study modes and study orders are built and compared with bare numbers such as 0, 1 or 6, and there are redundant casts. I want clearer names and meaningful mode and order identifiers, with identical behaviour and unchanged stored preference keys and values. The statistics screen needs the same kind of naming tidy-up.

Each per-box setup method in ActivityStudyConfig follows the same pattern. It reads the selected CardBox from cardBoxesSpinner, loads a preference keyed by the box number plus a suffix, sets a checkbox or spinner, and attaches a listener. The pattern was probably copied from the flip-sides method, which is why the checkboxes for multiple-choice random, show correct answer and keywords are all called `reverse`, and why the multiple-choice value is held in `reverseBox`. Only the flip-sides checkbox actually reverses anything, so I keep `reverse` there and rename its int to `flipSides`. The others become `randomCheckbox`, `multipleChoiceRandom`, `showCorrectAnswerCheckbox` and `keywordsCheckbox`. Smaller names get the same treatment: the spinners become `modeSpinner` and `orderSpinner`, the loop variable `nbr` (which is a CardBox, not a number) becomes `box`, and the comma-join flag `cnt` becomes `hasPrevious`.

The more important part is the magic numbers. setupStudyModeSpinner builds StudyMode objects from 0 to 4, plus 5 and 6 when their feature checks pass. The exam-mode count passes a literal 1, and the regular path tests `studyMode != 0`. I will refer to them as StudyMode.SCHEDULE, ALL, FAVORITES, NOT_YET_LEARNED, NOT_KNOWN, PARTIALLY_KNOWN and STUDY_TARGET, and to orders as StudyOrder.FIXED through NEW_FIRST. Whether these constants already exist on the two classes still needs a look. If they don't, I add them with exactly the positional values the literals have now. Spinner position, stored "box_ordersetting" and mode values, and getCardsCount arguments all depend on those integers. Using an enum would be tidier, but it would change the stored type and the getCardsCount signature, which is more than a rename should do.

I can drop the explicit casts on findViewById now that it is generic, and drop the cast on toArray, which already returns StudyMode[]. The `(int)` casts on setSelection for studyMode and orderSetting can go only if those locals are already int. I need to confirm their declared types before removing the casts, or the code won't compile. The findViewById change also assumes the project compiles against an SDK where the method is generic, which is probably already the case but worth checking.

I'm deliberately leaving the log strings alone, including the "reverseBox is set to" wording that both checkbox methods print. Changing log text is not part of this tidy-up. The existing comment about a previous listener still being attached after a box change describes current behaviour. Renaming does not touch it, and fixing it belongs in its own change rather than hidden in a rename. The exam-mode comment says the count "always uses study mode 1", which stays accurate because ALL carries that value.

The same pass covers FragmentStatistics. There the parameter `partially_effort_efforts` becomes `partially_efforts`, the misspelled `maxLenghtYAxis` becomes `maxLengthYAxis`, and `pg` becomes `pieGraph` with its cast dropped. These are purely local renames inside drawEffortChart and the pie-drawing method.

Because nothing should behave differently, a test should pin down the mapping. Selecting each spinner position should still store the same number under "<box>box_ordersetting" and the mode key. The exam count should still request mode 1. With no stored "box_showCorrectAnswer", the checkbox should still default to checked. The flip-sides checkbox should still read any nonzero long as checked. When the extra modes are disabled, the mode list should contain exactly five entries in the same order.